The Volley listeners that check whether the host activity is still usable before touching the UI use inconsistent helpers: `ActivityUtils.isValid`, `isActivityValid`, `ActivityUtil.isValid` and `AdUtils.isValid`. This guest-login error listener should use the same shared liveness check as the others, so every callback guards against a dead activity in one agreed way.

Right now `GuestLoginErrorListener5.onErrorResponse` logs the error, then calls `ActivityUtils.isValid` on `BackgroundOptFragment.getActivity2(fragment)` together with `fragment.isAdded()`. Only when both pass does it format the error with `ErrorFormatter.getErrorMessage` and call `BackgroundOptFragment.setupIfEmptyOf`. The sibling listeners for this fragment and for others are being moved onto `ActivityUtils.isActivityAlive`. If this one stays on `isValid`, it keeps a separate name whose meaning could drift from the rest.

I'll swap only the predicate. The `isAdded()` check, the logging and the branch body stay exactly as they are. Once no callers are left, the old helper can go, but I still need to search for other `isValid` users before deleting it. A test should confirm that a destroyed or null activity, or a fragment that is not added, skips the error formatting and the empty-pager setup. It should also confirm that a live, added fragment still runs both.